The CORBA RemoteService is registered before its ORB and root POA exist, because the server thread only creates them once it starts running. A caller can look up the service right after the bundle starts and call registerHandler, and get no IOR or fail. The ORB and root POA should already exist when the service is registered.

Today DSIGenericServer.run() does everything. It initialises the ORB from args and configurationProps, gets the root POA, and stores it in poas under ROOTPOA. Then it prints the ready message and blocks serving requests. The bundle activator creates the server, starts a thread on it, and then registers the service. So there is a race: registerHandler can be called while orb and the root POA are still null. Sleeping or polling in the activator would only hide the race. Making registerHandler wait for the ORB would spread locking through the class. Instead I split the setup into an init() method that the activator calls on its own thread before the thread starts and before registration. run() then only announces readiness and blocks.

init() keeps the existing catch that prints the error. If ORB creation fails, it still logs rather than throwing, so I leave start's behaviour on failure as it is. Any other code that builds a DSIGenericServer probably now has to call init() too, and that needs checking. A test should start the bundle and, right away, get the service filtered on remote.transport=corba.transport and call registerHandler. It should check that an IOR comes back and that a dynamic invocation on it works. It should also check that an unknown operation raises BAD_OPERATION.